In HomeCareOrderActivity, the method that sets up the screen after binding is called stopPlayback. Nothing here plays media, so the name misleads readers. Rename it to describe what it does, and fix the javadoc on start that points readers to this method.

Right now onCreate sets the layout, calls ButterKnife.bind, and then calls stopPlayback. That method configures the status bar, shows tvLeft, and goes on to fill in the rest of the order screen. It has nothing to do with playback. The javadoc on the static start helper also says the extra keys must match the getStringExtra calls in stopPlayback, so the wrong name shows up there too. The same misnamed stopPlayback pattern appears in several sibling activities, which are being renamed alongside this one, so I'll use initViews to keep them consistent. In this file that means renaming the method, updating its single call in onCreate, and updating the javadoc reference.

The method is package-private, not private. Any caller elsewhere in the package probably still needs a search, though most likely only onCreate calls it. Behavior must stay identical: the call still comes after ButterKnife.bind, and start keeps request code 1. Since this is only a rename, the check is that the project compiles and the order screen opens with the same title and intent extras.